The methods that the model layer calls on the sharing service are named like event callbacks or timer controls: onMessage, onStatus, onDetails, onWarning, onError, onStart, getMaxDelay, getRetryCount, hasFlagged and so on. None of those names says what the call does. Posting a comment, logging in, registering, listing channels or deleting a comment all read as "onSomething". This makes the calling code very hard to follow and easy to get wrong. The service API, and the task bookkeeping beneath it, should be named for what each call does. Behaviour and stored data must stay exactly as they are.

Today the model reaches the service through names that do not match the work done. service.onMessage(message, channelId, mediaId) posts a comment to a channel's media. onStatus(username, password) logs in, and requestAccountInfo calls it with a null password. onDetails registers a new account. onWarning(user) lists channels. onError(entry.comment) deletes a comment. onProgress lists comments, for both a member path and a media path. onRange fetches a page of media. onStart fetches thumbnail or fullsize binaries into the cache. onNotice uploads a file. onFinish requests a captcha, and onResume and onPause show the terms and the privacy policy. The size check in isFileSizeOk and isFileSmallEnough compares against getMaxDelay, and the stats string formats getRetryCount. Reading OviModel, you cannot tell what any of these calls does without opening ShareApi.

The cause is in the naming, not in the logic, and it runs down into TaskManager. There, a task's repeating flag actually marks an upload task, and flaggedCount counts those tasks for hasFlagged. The attempts and step fields are really bytes sent and received, and mode is the number of completed uploads, which feeds retryCount. processTasks and checkTask are also misnamed. The fix is a consistent rename across ShareApi, TaskManager and the task classes. I rename the model-facing methods to postComment, login, register, listChannels, deleteComment, listComments, listMedia, fetchBinary, uploadFile, requestCaptcha, showTerms and showPrivacyPolicy. The query methods become getMaxUploadSize, getUploadCount and hasUploadTasks. The two task controls become cancelRunningTasks (the old resumeTasks) and cancelAllTasks (the old refreshTasks). I considered adding well-named wrappers that forward to the old methods, but that keeps two names for every call and leaves the confusing ones in place. A straight rename is cleaner.

Some OviModel methods keep names that do not match what they call. resumeService calls cancelAllTasks, retryUpload calls showTerms, and processUploads calls showPrivacyPolicy. Renaming those would touch every screen that calls them, so I leave them as they are for now. Once the service names are honest, the mismatch becomes visible, and those methods still need a look in a follow-up. startNextUpload also calls cancelAllTasks before it checks the queue, as it does today.

Nothing about behaviour may shift. Argument order stays the same in every call, including the seven arguments of register and the five of fetchBinary. The persisted stats record keeps the same layout: two longs for bytesSent and bytesReceived, then an int, now named uploadCount. Existing stored snapshots therefore load unchanged. The partial-read behaviour in the loader, where values read before an error are kept, must also be untouched. In ShareApi I also tidy encodeParams into readable local names, rename the static listener to comparator, and rename HttpRequest.start3 to start. I still need to check that the new start name does not clash with or shadow an existing method on HttpRequest or its parents.

Other callers beyond OviModel probably use these methods too: views, other request classes, and subclasses that override processTasks or checkTask. I will search the whole project for each old name and update every use. Because the overridden abstract method changes name, any subclass I miss should fail to compile rather than silently fall back.

For tests, ShareApiTest must move to the new names while keeping its assertions identical. Captcha, sign-up, a duplicate sign-up producing "#176", a wrong password giving "#81", then login, then listChannels returning two channels. If those pass unchanged, the rename preserved behaviour. A check that stats written by the old layout still read back correctly into uploadCount would pin down the storage format.